In the file preview screen, tapping download starts the download twice, because another handler also responds to the same tap. After a download finishes, later icon taps try to open the folder path instead of the downloaded file. A tap should download once, and the finished file should open afterwards.

When R.id.tv_download is tapped, the click handler calls startDownLoad(). The comment I'm leaving says onDownLoadEvent already handles that same tap, so the download is triggered twice. I remove the call from the click branch and keep the case with only that comment. I don't delete the case entirely, so it is clear the tap is intentionally handled elsewhere. I still need to confirm that onDownLoadEvent really fires for every download tap. Otherwise downloads would stop working.

In the case 5 success callback, fileLocalPath is set to info.filePath alone. The nearby comment says the file lives at filePath followed by fileName, and startAppWithPath already uses that concatenation. Because a non-empty fileLocalPath makes later icon taps open the file, those taps currently get a directory. I store filePath + fileName so the stored path matches what is opened right away. A test should check that one tap starts exactly one download, and that after success fileLocalPath equals the full file path.